The warning and info log statements across the dialer code, such as those in DialerTelecom's permission-failure handlers and the default-dialer check, are buried under stacks of redundant casts to GoogleLogger.Api. Every step of the fluent call is wrapped again, so a single log line becomes a nest of parentheses that is hard to read, review and edit. This matters because these handlers are exactly where people look when a permission is missing. I want these log calls to read as plain fluent chains, with the same log sites, messages, causes, flags and rate limits as today.

Right now each logging statement in DialerTelecom casts several steps of its chain to GoogleLogger.Api. In isTtySupportedLegacy, for example, `LOG.atWarning()` is cast, then `withCause(e)` and `withInjectedLogSite(...)` are chained and that result is cast, and only after that is `.log(...)` called. The catch blocks in getCallCapablePhoneAccountsLegacy, getPhoneAccountLegacy, silenceRingerLegacy and handleMmiLegacy add a `.with(CuiFlags.clientErrorLoggingFlag)` step, so they carry three nested casts. The rate-limited info log in isDefaultDialerLegacy, which uses `every(100)`, has two. Behaviour is fine, but the parentheses make each line very hard to read.

The casts are only needed if `atWarning()`, `atInfo()` and the chained methods return some wider type than GoogleLogger.Api. In the other places I am cleaning up, the same chains are written with no casts at all, including `atMostEvery`, `withStackTrace` and `with(...)`. In the camera code, `CameraController.LOG.atWarning().withStackTrace(StackSize.MEDIUM)` is assigned straight into a `GoogleLogger.Api` local. That works only if these methods already return GoogleLogger.Api, so the casts are no-ops and I can drop them. I still want to confirm the logger API declares its fluent return type that way and not through a raw generic that would erase to something else.

I considered a helper that wraps the chain, like the existing MiscUtils.log and MiscUtils.logAtSite calls used in a few spots. I am not doing that here. A helper would change how call sites look across many files, and these calls pass injected log-site data (class path, method name, line number, file name) that I want to keep exactly as it is. Plain chaining is the smallest change that fixes the readability problem without touching semantics.

There are a few details to preserve. Existing casts on arguments, such as `((Throwable)e)` inside `withCause`, are harmless and I will leave them, since they do not affect the chain. The order of calls must stay the same: `with(flag)` before `withCause`, then `withInjectedLogSite`, then `log`. Reordering would not change output, but it would make the change harder to verify. The `every(100)` rate limit on the default-dialer info log must stay. The line numbers passed to `withInjectedLogSite` (198, 626, 120, 593, 303, 434, 564) and the message strings stay unchanged, so log output is identical. The surrounding fallbacks also stay exactly as they are: `ttySupported = false`, `EmptyList2.EMPTY_LIST`, `Optional.empty()` with its null checks, and the early `return` in silenceRingerLegacy.

The same pattern shows up in other classes: SonicMddRepository logging inside IndexedFunction2, WearVoicemailNotificationSender, CameraController, VideoScreenController and AvatarSessionManagerCache. I will apply the same simplification there so the codebase stays consistent. Once the casts are gone, some files may no longer need their GoogleLogger import. Any file that still declares a `GoogleLogger.Api` or `GoogleLogger` local, as DispatchFunction9 does, keeps it. I will check imports file by file.

Since the change is meant to be purely syntactic, the main guarantee is that it compiles, which confirms the cast-free chains type-check. For a test, I would pin down that each permission-failure path still logs at the expected level with the SecurityException attached as the cause. Where it applies, that path should also carry clientErrorLoggingFlag and still return its fallback value. A test on isDefaultDialerLegacy should confirm it still returns false for a non-default package without throwing.